The music-cut dialog's two time labels, showing where the selected music segment starts and ends, sometimes show wrong times. A track position over an hour wraps back to low minutes. On a device set to a time zone whose offset is not a whole number of hours, the minutes come out shifted. These labels show how far into a track something is, not a clock time. They should read correctly everywhere and for any length, matching the duration displays on the upload screens.

In VideoMusicDialog, the labels cutTime1 and cutTime2 are set in two places. One is the scroll listener, using oldStartTime. The other is the reset code, using oldStartMusicTime. Each label gets either the start or the start plus activity.getEditor().getDuration(). These values are in microseconds. The code divides by 1000 to get milliseconds, wraps that in a Date, and formats it with SimpleDateFormat("mm:ss"). That treats an elapsed amount as a point in time. The formatter uses the device's default time zone, so an offset with a half- or quarter-hour part adds to the minutes. The minute field also wraps at 60, as the existing comment admits, so 61 minutes shows as 01:00.

DateUtils.formatElapsedTime is built for elapsed seconds. It does not use any time zone, and it adds an hours field instead of wrapping. So I divide the microsecond values by 1,000,000 and pass whole seconds. Integer division drops the fraction, which the old mm:ss format also did, so sub-second values still truncate as before. This lets me drop the SimpleDateFormat and Date imports. I also fix the comment so it says the values are converted to seconds.

The same mistake shows up in the upload fragments, which use DateFormat.format("mm:ss", …), so I fix those together. BlurAudioRecordActivity gets a plain minutes:seconds string instead. A test should check these cases: 0 µs gives 00:00; 65,000,000 µs gives 01:05; a value of an hour or more shows hours rather than wrapping. It should also check that the output stays the same when the default time zone has a non-whole-hour offset.